Several view holders are typed against binding classes whose names have nothing to do with their rows. FooterViewHolder shows a MyVisitedRegion through HistoryItemDeleteBinding, and VisitedRegionAdapter has to alias that import to make sense of it. The holders should be typed with bindings named after the row they display, so the code reads plainly.

FooterViewHolder extends BaseViewHolder<HistoryItemDeleteBinding, MyVisitedRegion>, and its doc comment names the same binding. VisitedRegionAdapter works around the mismatch by importing HistoryItemDeleteBinding under the alias VhMyVisitedRegionBinding. The binding for this row now exists under that real name, with a deleteButton view and an accountInfo variable that has to be set through setAccountInfo. So I switch the holder's constructor parameter, its generic argument and its comment to VhMyVisitedRegionBinding. In the adapter I replace the alias with a direct import. I keep the alias-free name rather than keeping aliases, because aliases only hide the confusion.

The same rename is needed in CategoryViewHolder, NoticeViewHolder, TagViewHolder, BannerViewHolder and ImageItemViewHolder. I still need to check every call site that inflates these holders to confirm it passes the new binding type. The compile itself is the main check. A test should confirm that the visited-region row still binds and that the delete button still resolves.